The parameter names and doc comments on the comment-related methods in VideoCommentContract say the wrong thing. The like, delete and child-comment calls claim to take a video id when they take a comment id and a list position. The callbacks claim to get a comment id when they get a position. Anyone wiring the presenter and view relies on these names, so they should describe what is actually passed.

In VideoCommentContract, View.onLickedCommend and onDeleteComment name their parameter commentId, and onLickedCommend says it gets "only the comment id". Presenter.likeCommend(videoId, commentId) and deleteVideoComment(commentId, videoId) are documented as taking their arguments in opposite orders. addChildComment says it takes a video id alongside the JSON. The sibling contracts (PostTrendDetail, ResourcePost, PostDetail, SubscribeComment) are being corrected the same way. So the real meaning is probably this: the first int identifies the comment, the second is the adapter position, and the callback hands back only that position.

I am renaming the parameters to commentId and position and rewriting the comments to match. Where the old docs claim a reversed order, I state the shared order instead. Renaming parameters does not affect the signatures, so callers and implementations still compile. I should still check the presenter and view implementations so that their local names and their argument order at call sites agree with the contract. There is no behaviour to test here. At most, someone should confirm that a like or delete updates the right row.